In the select-playlist screen, the response handler for the favorite-playlist request stores the parsed bean in a local named `response2`, right beside the raw `response` string it was parsed from. The two names are easy to confuse when reading or editing the QQ/NetEase/Kugou branch and the fallback branch, and `response2` says nothing about what the object holds. Please give the parsed bean a descriptive name in both branches so the handler is easier to maintain. Nothing about parsing, the placeholder row, list filling or adapter updates should change.

The handler has already decided that the code is not 50006, 50016 or 50018. It then parses the same `response` string in one of two ways. If `terraceType` matches the QQ, NetEase or Kugou string resources, it uses `QQFavoriteResponeBean`. Otherwise it uses `FavoriteResponeBean`. In both branches the result lands in a local called `response2`. The code checks it for null and for a code of 200, adds a placeholder row when `isRefresh` is set (in the first branch, only for QQ), appends `getData().get(0).getList()` to `qqplayListslist` or `playListslist` when that list is non-empty, and notifies the matching adapter. The outer `resopneBean` from the first parse is also in play. That leaves three similar names, `response`, `resopneBean` and `response2`, where one has no meaning at all.

I'll rename the local to `favoriteBean` in both branches. That matches the bean types and the favorites request. Each branch has its own block scope, so using the same name twice does not clash. I'm keeping the two declarations separate rather than merging them into one variable, because their types differ and their lists feed different adapters. I'm also leaving the misspelled `resopneBean` and the bean class names alone. They are probably referenced elsewhere, and changing them would widen a purely local cleanup.

The rename has to cover every use inside each block. That means the null and code check and the two reads of `getData().get(0).getList()`. It also means any later use in the tail of each success block that still mentions `response2`, which I need to look at. The read still takes only element 0 of `getData()`, and it still does not guard against an empty data list. I'm leaving that behaviour unchanged here on purpose.

No behaviour changes, so a compile is the main check. A quick manual pass on the screen should confirm it. On refresh the "increase new playlist" placeholder should still appear at index 0 on the non-QQ/NetEase/Kugou path, and the QQ-only placeholder handling in the other branch should be unaffected. Fetched playlists should still be appended after the placeholder. Paging without refresh should add no placeholder.